Player tests that click controls such as the skip buttons can fail once the player's overlay hides the controls after its timeout, because a hidden control can't really be clicked. The test helpers should bring the controls back first, the way a user tapping the screen would, so these tests keep working.

PlayerActivityTest has its own private tap helper. It takes the activity's decor view and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the middle of the screen, 50 ms apart, then idles the main looper. Other player tests need the same tap. SignedIn.click walks up to the nearest clickable view, calls performClick, then idles the main looper. It does not check whether the view is shown, so a hidden skip button gets "clicked" even though a user could not press it. I'll move the tap into SignedIn as a public tapScreen(Activity), so any test can use it, and have PlayerActivityTest call it.

In click, if the view is not shown and its context is a PlayerActivity, I tap the screen first. I limit this to the player because other screens don't hide their controls this way. PlayerVodAssetTest's skipMoves times the skip itself, so it taps before it records its start time. That keeps the tap out of the timed interval. Its later call into click then finds the control already shown. A test should pin down two things. First, a hidden control shows again after tapScreen. Second, clicking a hidden player control still has its effect.